The medical list grid shows wrong data after an edit that saves a date the grid is not showing. For example, if I open the newest column, also save today's entry in the editor, and then change the newest date's HbA1c, the refreshed column can show another day's values. Paging further back can also repeat dates that are already in the grid. Each refreshed column should show the values stored for its own date. Loading older pages should continue right after the oldest column, with no repeats and no gaps, however many unseen dates were saved.

Today `loadRows` serves two purposes. With an offset of -1 it appends the next page: it queries `medical_table` ordered by `date DESC` with the limit "rowCount,25" and increments `rowCount` for each row it appends. With an explicit offset it re-reads one row, using that column index as the database offset with a count of 1. This assumes the grid's column positions match row positions in the date-descending table. That holds only until a date the grid does not show gets stored. When the editor saves a newer date, such as today, every shown date moves down one place in the table. The refresh of column 0 then reads the new row instead of the date the column shows. `rowCount` also becomes one too small, so the next page starts one row early and appends a date that is already on screen.

I plan to key each refresh on the date instead of the position. The column's header already holds the date. The header pattern is fixed (a line break and spaces inside the date), so removing the newline, the spaces and the slashes from `grid.getHeaderText(offset)` should give the stored yyyyMMdd form. I will query with `date=?`, offset 0 and count 1. This reads the right row wherever that date now sits in the table.

For paging, I could adjust `rowCount` by checking each saved date against the oldest shown date, but deletions move it too, and counting is simpler and less fragile. I will record `lastDate`, the date of the last row appended by a page load. After the refresh loop in the result handling, I will reset `rowCount` to the number of rows with `date>=lastDate` using `DatabaseUtils.queryNumEntries`. Because dates are unique per row, that count is exactly where the next page should begin. Saved dates older than the oldest column fall outside the count and will arrive in a later page, as they should. The existing rule that unseen saved dates are not inserted into the grid stays in place. I will only update its comment.

The test should start on the newest column, save today's date on the way (a date the grid does not show), then save a new HbA1c and return the result. The first header should still be the same date and show 8.2. After scrolling, the grid's data should hold exactly 29 columns, each older date appearing once and in order. That confirms that paging neither repeats nor skips a date.